In BookInfosController, the public field holding the CloudSyncManager is named `cache`, and so is the constructor parameter. The name is misleading. The object answers whether sync is enabled, which folder is the sync folder and what the subscription is, so it is not a cache. Readers of the move-book logic and of the details view have to guess what `cache` means. The field and parameter should carry a name that says what the object is.

The controller takes a CloudSyncManager in its constructor and stores it in a public final field called `cache`. The move logic uses it to decide whether a book is force-synced, via `isSyncEnabled()` and the book's synchro state not being local. It then reads `getSyncFolder()` for the restricted folder. BookInfosDetailsView reaches through the controller's public field to call `getSubscription().getAccountUuid()`. None of these uses treat the object as a cache, so the name misleads people about the type it holds.

I'll rename the field and the constructor parameter to `syncManager`, which matches the type name, and I'll keep the type, the parameter order and the field's visibility. I could add a private field with a getter instead. That would widen the change beyond the naming problem, so a plain rename is enough. Because the field is public, every outside access has to follow. BookInfosDetailsView is one such access. I still need to search the project for any other `.cache` reads on a BookInfosController, and for subclasses that might touch the field. Callers of the constructor pass arguments by position, so they need no change. Behaviour stays the same, so no new test is needed. The check that matters is that the build compiles and the existing move-book and details-view paths still pick the sync folder and account UUID as before.